The screen lock activity still casts `binding` to `ScreenLockViewPagerBinding` each time it touches the view pager. This happens when setting up the adapter, picking the start page for RTL, adding listeners, and toggling paging when ads are removed. The activity is already generic over that binding type, so the casts are noise. I want them gone, with no change in behaviour.

`LiteScreenLockActivity` extends `BasePlayerActivity<ScreenLockViewPag…>`, so the class is already typed on its view-pager binding. Even so, every use of the pager spells out `((ScreenLockViewPagerBinding) binding).viewPager`. That covers `setAdapter`, the RTL branch choosing `setCurrentItem(1)` versus `setCurrentItem(0)`, `addOnPageChangeListener`, `setOnTouchListener(this)`, and `setPagingEnabled` in `onAdRemoved`. The casts only make sense if `binding` in the base class is declared as a raw or less specific type. They are redundant once the base exposes `binding` as its type parameter. That change to the base class is probably part of the same effort, and I still need to confirm it, or these direct accesses won't compile.

I'm dropping the casts at each call site. I'm not adding a typed local or getter, because the generic parameter already carries the type. The behaviour stays exactly the same: same adapter, same start page depending on `isRtl`, and the same listeners and paging toggle. I should check other subclasses of `BasePlayerActivity` for the same casts, and make sure none of them relies on `binding` having a wider type. No new test is needed beyond a build. A quick check that the lock screen still opens on the correct page in RTL and LTR, and that paging toggles when ads are removed, would confirm nothing shifted.